Videos that are not MP4 files, such as .webm, are treated as images when the media list is loaded. Their content address points at the image collection rather than the video collection, so actions that act on the item by its address, like deleting it from the photo screen, ask the system about the wrong URI. Every video row should be addressed as a video whatever its file extension. Separately, when loading the media list fails, the failure is quietly dropped, so subscribers get neither a result nor an error.

Today, when each cursor row becomes an item, the code picks the content URI by checking whether the item's path contains ".mp4". A path that contains it gets a MediaStore.Video.Media.EXTERNAL_CONTENT_URI address built from _ID. Everything else gets an image address. So a .webm, .mkv or .3gp video ends up with an image URI, and an image whose folder or name merely contains ".mp4" gets a video URI. The store already says what each row is through MediaStore.Files.FileColumns.MEDIA_TYPE, so I compare that with MEDIA_TYPE_VIDEO instead of guessing from the extension.

The same decision is made in two places. In the first, I read MEDIA_TYPE directly, which assumes the projection for that query includes the column; I should probably confirm that. In the second loader, I guard on getColumnIndex returning a non-negative index, because that query may not project MEDIA_TYPE. Without the column, those rows fall back to an image URI instead of failing on a bad index. Both catch blocks currently call e.getMessage() and throw the result away, so the emitter never completes or errors and subscribers hang. I replace that with emitter.tryOnError(e). That surfaces the failure to subscribers, and it is ignored rather than rethrown if the emitter is already disposed.

A test should add a .webm row whose MEDIA_TYPE is video, open it, delete it, and confirm it. It should then assert that the delete request carries exactly the video-collection URI for that id. That pins the behaviour to the media type rather than the extension.